The item row's choice to show or hide the episode description still reads the hide_item_text flag through AppEnvironment. The rest of the UI is moving to TVEApplication as the single access point for app-wide context. This row should read the flag the same way, so behaviour stays consistent across builds.

In ItemViewHolder, the description text is made visible and filled from episode.getDescription() only when the boolean resource R.bool.hide_item_text is false. That resource is read today from AppEnvironment.getInstance().getContext(). Other places, such as the overlay dialogs, MltOverlay, DeviceManagementFragment and AnchorViewHelper, are switching to TVEApplication.getInstance(), with getCurrentContext() standing in for getContext(). If this holder is left on the old accessor, two singletons end up being asked for the same resources. I'll import com.bt.tve.otg.TVEApplication and use getCurrentContext() there. The == false comparison and the branch body stay exactly as they are.

I keep the current-context accessor rather than getApplicationContext(), which one other caller uses. The aim is to keep the same kind of context the old getContext() gave, so resource qualifiers resolve the same way. A test should check both values of hide_item_text. When it is false, the description is set and visible. When it is true, this branch does not run.